The finance collection detail screen still implements the network callback interface under its old name. It needs to follow the current callback contract so that it builds and keeps getting network results. Its data loading also needs to be something a subclass can re-run or extend, not locked inside this one class.

Today FinanceCollectDetailActivity implements NetCallback.ResultListener, and its loadData is private. loadData checks the "fromCache" intent extra. When it is true, it reads the stored "collectBean" JSON. Otherwise it needs a non-zero "collId" to load a remote record. Since the screen should now receive network results through NetCallback.ResponseCallback, I switch the implements clause to that interface. I still need to check that the callback methods in this class match that interface's signatures, and whether other activities still reference the old name.

I make loadData protected rather than public. That lets a subclass call or override the loading step without opening it to every other caller. The cache and remote branches, including the case where "collId" is 0 and nothing loads, should stay the same. A test should open the screen both from cache and with a non-zero collId, and confirm that results still arrive through the callback.